The screen-on logic that decides whether to launch the OEM app or resume the previous app reads a config value with a vague name ("launch timeout"). It should read the configured minimum sleep time for launch-on-wake, so the code matches the OEM configuration data it now uses.

Today ScreenStateTask compares the time since the screen went off against configData.launchTimeoutSeconds times 1000L. The OEM app launches when that time is equal to or greater than the threshold. A shorter off period resumes the app that was on top when the device went to sleep. This only applies when the foreground package is null or equals bootHandler.lastPackage. The config fields are being renamed to describe their role, probably because configData is now the new OemConfigData. That class has a field minSleepForLaunchOnWake, documented as the seconds the screen must be off before launching on wake. The old name no longer exists, so this call site has to switch. The behaviour stays the same: I keep the >= comparison and the 1000L multiplication so an int overflow can't happen.

The example comment needs the new name too. Its 300-second example still holds. The sibling renames in AccountCheckTask, HeadsUpManager and OemConfigManager go in at the same time. Other readers of the old fields still need a look. resetValues sets the field to 0 by default, so on unconfigured data any off period meets the threshold. A test should check that an off period exactly equal to the configured seconds launches the OEM app, and that one millisecond less resumes the previous app.